The flag service stub doesn't compile against the current binder layer. Its transaction dispatch can't propagate RemoteException, and it still pulls ParcelUtils from the old app.binder package. The stub should build again and route flag calls (init, boolean, int, long, string) the same way it does now.

Right now FlagServiceStub overrides dispatchTransaction without a throws clause and imports ParcelUtils from app.binder. The base RemoteStub is getting a dispatchTransaction that throws RemoteException. The provider methods this stub calls also throw RemoteException, as the FlagServiceProxy overrides show, since FlagProvider must declare them that way. So the override has to declare the same exception, or every checked RemoteException from the case bodies fails to compile. I could catch and wrap it inside each case. But that would hide remote failures and differ from the base class. Matching the signature is the smallest honest fix. ParcelUtils now lives in ipc.binder, so the import moves too, and I'll add the RemoteException import.

The transaction codes and the key, default, source read order stay as they are. The proxy writes in that order, so it must not change. Other call sites of ParcelUtils and the ApiOptions import still need a look for the same move. A round-trip test should send each code 1 through 5 through proxy and stub, then check the returned values and that reply exceptions are read correctly.